The other-user home page's scroll handler makes the toolbar transparent by passing a bare 0 as the colour, which reads like a magic number. As part of a wider cleanup replacing bare literals with named values, the intent should be stated plainly. Behaviour stays unchanged.

In OtherHomePageAct the scroll listener compares mDistanceY with a threshold built from mToolbar.getBottom() plus 20. At or below that threshold it calls mToolbar.setBackgroundColor(0); above it, the background becomes R.color.white. The 0 works because an ARGB int of zero is fully transparent. A reader has to know that, though, and it sits right beside a call that takes a resource id, so it is easy to confuse with one. The same cleanup is swapping raw message-type numbers for named values in the adapters, and this literal is the same kind of problem.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. Its value is exactly 0, so rendering, the threshold comparison and the white branch all stay as they are. I am not switching to a colour resource here, because setBackgroundColor takes a colour int directly and a constant expresses transparency more clearly. No test is needed beyond confirming the toolbar still starts transparent and turns white after scrolling past the threshold.